The album rows in the track list still bind a separate album-info item and report clicks through an album-specific callback, while the rest of the app is moving to the shared album model in the objects package and a general option-selected callback. The cover-image loading in this holder also goes through calls with unclear short names, unlike the readable image-library API the other image listeners now use. The holder should take the shared album model, report taps through the common callback, and load covers with readable library calls. Margins, track-count text and placeholder behaviour should stay the same.

Today `bind` casts its data to `AlbumInfo`. It sets top margins from `isFirst`, builds the subtitle from `trackCount`, and calls `listener.onAlbumSelected` on click. The cover load chains calls like `e.e.a.b_2.e(...)`, `.l`, `.I`, `.E` and `.D`, and uses an anonymous listener whose methods are `d` and `f`. The names are unclear. From their order and arguments, they appear to be a with/load/thumbnail/listener/into chain, plus failure and ready callbacks. The sibling listeners are being moved to Glide's `RequestListener`, `onLoadFailed`, `onResourceReady`, `GlideException`, `DataSource` and `Target`. So this holder should use the same names, or it will stand out as the only place on the old calls.

The data moves to `com.zallatix.backtrackit.objects.Album`. Its fields are probably `isAllTracks`, `count`, `title` and `imageUrl`. The first row of the list is probably the "all tracks" entry, so `isAllTracks` takes over the role of `isFirst` for the 16dp top margin with no bottom margin. I need to confirm the adapter only ever sets that flag on the first row. If it doesn't, the margin comment will stop being true. Clicks go to `onOptionSelected(album)`. The listener interface probably has to accept an `Album` there, and that still needs a look. I'd rather keep the holder thin and map straight onto the shared model than add a conversion layer back to `AlbumInfo`. Keeping that old type alive would leave two album representations in step forever.

For the image chain, I'll keep the structure as it is. That means `Glide.with(context).load(Uri.parse(imageUrl))` with a thumbnail request for `R.drawable.ph_album_78dp`, then the anonymous listener, then `.into(iconView)`. The whole chain stays inside the outer try/catch that ignores exceptions. Both callbacks keep returning false, so Glide still handles the result itself. `onResourceReady` only resets the icon background to transparent inside its own try. The listener stays a raw `RequestListener` with `Object` resource, matching how the other raw listeners are written. I could use the shared `BackgroundResetImageListener`, since it does the same background reset. But that swaps in a different class, so I'll leave that for later and only rename here.

The edge cases are mostly the subtitle and the margins. A count of 0 or less gives an empty string, 1 gives "1 track", and anything higher gives "N tracks". That logic is unchanged apart from reading `count`. Margins are set on every bind because holders are reused, and the cast to `RecyclerView.LayoutParams` still depends on `rootView` being the item's top-level view. A null `imageUrl` is still absorbed by the catch.

Beyond this file, the adapter feeding these holders has to supply `Album` objects, and the listener interface has to expose `onOptionSelected`. The build must also resolve the `com.bumptech.glide` packages. Tests should check the following:
- An `isAllTracks` album gets the top margin and zero bottom margin, while others get the vertical margin on both sides.
- The subtitle reads correctly for counts of 0, 1 and 12.
- A tap calls `onOptionSelected` with the bound album, and does nothing when no listener is set.